Saving a single stat event never stores it: the event is deleted by a query built from its timestamp instead of being inserted. Cache trimming can also break when the number of rows to drop exceeds the rows actually stored. Events should persist and trimming should never fail.

`saveEvent` calls `resolver.delete` with "id=?" and the event's timestamp, so nothing is ever written. Any failure is swallowed by the empty catch, which is why this goes unnoticed. The fix is to route the call through `insertEvent(event)`. That way a single save follows the same path as the rest of the class, including its size check and trimming, rather than getting a second hand-written insert. I still need to confirm that `insertEvent` is the method that does the insert and the trim.

In the trim branch, `size` counts stored rows plus incoming ones, and `selectionSize` is `size - maxBatchSize`. When the incoming batch is large and the table holds few rows, that number can be larger than `cursor.getCount()`. The loop then walks past the end of the cursor, and the `selectionArgs` array ends up with unfilled slots. Capping `selectionSize` at `cursor.getCount()` keeps the loop and the array inside what the cursor actually holds. At the cap, every stored row is deleted.

Tests should check two things. First, `saveEvent` leaves a row in the table. Second, a trim where `size - maxBatchSize` exceeds the stored rows deletes exactly the stored rows and throws nothing.